The user info callback in MyPageViewModel calls a set of helpers with unclear short names, such as e0_2, w_2, l0_2, g1_2, nh2.b_2 and vh2.b_2. Nobody reading it can tell that these are a null check, an equality test, "first or null", "empty list", a three-value holder, a disposable and the IO scheduler. The same names appear in other view models and handlers. Rewrite this code to use the standard Kotlin runtime and RxJava names so it reads clearly and matches the rest of the project. The page must behave exactly as it does now.

The callback that handles the user info response does several things. It null-checks its argument with l0_2.p. It takes the first wallpaper with e0_2.D2, or null when the list is null. It packs url, d4 and the resolved media type into a g1_2 and posts that same object to both the user card and the wallpaper card. It posts w_2.H() in place of a null identity list. It looks for the "identity-applicant" qualification with l0_2.g. Finally it subscribes to getIdentityApplyStatus on vh2.b_2.c(), observes on the main thread, and registers the resulting nh2.b_2 with addDisposable. The logic is fine. The problem is only that none of these names says what it does.

From how each one is used, I read them as follows. l0_2.p is Intrinsics.checkNotNullParameter and l0_2.g is Intrinsics.areEqual. e0_2.D2 is CollectionsKt.firstOrNull, since wallpaperBean is later checked for null. w_2.H() is CollectionsKt.emptyList(). g1_2 is a three-argument generic holder, which is kotlin.Triple. nh2.b_2 is the value that subscribe returns, so it is io.reactivex.disposables.Disposable. vh2.b_2.c() is probably Schedulers.io(), since this is a network call that comes back on AndroidSchedulers.mainThread(). The other files in this pass map the same names the same way. DalriNorPageViewModel still imports jvminternal.Intrinsics and calls Intrinsics.p, and in this pass it moves to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so there is a pattern to follow.

Another way would be to keep the short names and add comments or wrapper methods. That adds a layer and still leaves two vocabularies for one concept. Calling the standard functions directly is simpler and removes the odd imports altogether. For the scheduler and the disposable I use the fully qualified RxJava names inline, as the other changed files do for Schedulers.io(), so no new imports are needed at those points.

Behaviour has to stay identical, so these details matter. firstOrNull must still give null for an empty wallpaper list. The url then stays null, and the background is still posted, which replaces an earlier background. emptyList() must keep observers from ever receiving null identities. areEqual must stay null-safe, because getName() may return null. The single backgroundInfo object must still go to both LiveData values. There is one real risk to check. The fields behind getUserCardState().getBackground() and getWallpaperCardState().getDataLiveData() are declared with some element type. If they are typed on g1_2, the declarations and every observer that reads the three components must move to Triple. Otherwise the raw Triple will not match, or a cast will fail at runtime. I still need to look at those declarations and the card components.

Beyond this file, the same replacements must cover every other user of these names. That includes PageEventHandler, DalriNorPageViewModel, ExportHandler, and further files not yet touched. Once the last user is gone, the old helper classes may be removable, but I need to confirm that nothing else still references them.

For tests, I want to pin down the behaviour, not the names. A null wallpaper list should still post a background with a null url to both cards, as one shared instance. A null identity list should post an empty list. Where that is reachable in the test setup, an empty identity list together with an "identity-applicant" qualification should trigger the apply-status request. A disposable should be registered with the view model, and the result should be delivered on the main thread. A passing build also confirms that the LiveData types and observers agree on Triple.